The report-level property lookups in ReportLevelProperties open a database connection and never give it back. These are the lookups for branch status, report type, section list, list list and misc list. Every report generation therefore ties up connections until the pool runs dry and later requests stall or fail. Each lookup should hand its connection back once it has finished.

Each of these lookup methods calls makeConnection, runs its query inside a try, and catches the exception. In the catch it marks the report as failed through ReportGenerationLog.setReportStatus(ReportConstant.REPORT_FAIL) and prints the error. It then returns the result without calling releaseConnection. Since the catch swallows the exception, control always reaches the return, on both the success path and the failure path, and the connection is leaked every time. The same pattern is being fixed in DataNotes and ReportMultiListColumn, and ReportGenerationController already releases its connection in a finally block.

The smallest fix consistent with how these methods are written is to call releaseConnection right after the catch block and before each return. That covers both paths, because nothing is rethrown. A finally block would be sturdier, but it is a bigger change than these methods need. One risk remains: an unchecked exception that is not caught would still skip the release, and that probably needs a look later. A test should call each lookup repeatedly, including with a failing query, and check that no connections stay checked out afterwards.